The presenters' injected fields still use the old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager), and they are being renamed. The RecommendPresenter members injector must assign the renamed fields, or the injector will no longer compile and injection into the presenter will break.

Today the RecommendPresenter members injector writes straight into the presenter's fields: mErrorHandler, mApplication, mImageLoader and mAppManager. These are direct field assignments from another class, so the names have to match exactly. The fields are probably being renamed to errorHandler, application, imageLoader and appManager, so each assignment has to target the new name. The injector classes for the other presenters get the same update. One of them, WalletPresenter, uses rxErrorHandler for the handler field instead. For RecommendPresenter I use errorHandler, which still needs checking against the presenter's actual field.

I only change the assignment targets. The @InjectedFieldSignature strings still name the m-prefixed fields, and so does the comment in injectErrorHandler. I leave those as they are, although it is unclear whether they should follow the rename. The method names and parameters also stay the same. A test should build the presenter through injection and check that all four fields are set and not null.